The server start/stop test checks a fixed list of services that must come up, but the naming service is not among them. Remote clients now find objects through it, so its failure to start should fail this test instead of passing unnoticed.

ServerStartStopTest keeps a static SERVICES array of the MBean names it expects the server to register. Today the array runs from Transaction, SecurityService and Communication through InstanceMgrService, the pool manager, the jdbc/pkuas pool, MessageService, JavaMailService and the Tomcat4 web container. Service:name=Naming is missing. The new remote naming client test depends on that service being reachable via LoginClient.init, so start/stop coverage should assert that it is present too.

I'll insert "Service:name=Naming" directly after Communication. Naming probably sits on top of the communication layer, and keeping the array near the server's startup order makes it easier to read against the log. That placement is a guess, though. If the test checks order rather than presence, I need to confirm where the server actually registers Naming. Nothing else in this file needs to change. The test should only pin down that the Naming MBean exists once the server has started, alongside the others.